The CSV import filter, and the KML and XML import filters beside it, tell fatal errors apart from warnings by passing bare 0 or 1 into their error-reporting helper. A comment is the only thing that says which number means which. This makes the validation code hard to read, and a wrong digit at a call site quietly turns a fatal date problem into a warning, or the other way round. The severity at each report site should read as a name, shared by all the record filters. Which checks count as fatal and which as warnings stays exactly as it is today.

Each record check in the CSV filter ends in a call to procError with a message key, sometimes the offending value, a severity integer, the read count, and sometimes a column index. Malformed from and to dates, a start after the end, and a column count that differs from the header pass 0. Latitude and longitude problems (not numeric, out of range, one present without the other) and non-numeric "number" columns pass 1. The private procError(String, int) adds the message to ioError in both cases and sends 0 to log.error and 1 to log.warn. The only thing tying 0 to "fatal" is the comment above that method. The KML and XML filters repeat the same convention with the same comment.

The trouble is the magic numbers themselves. A reader of a line like procError("warn.lati.null", 1, readCount) has to scroll to the helper to learn what 1 means. Nothing stops someone adding a check with the wrong digit, and the fatal and warn flags returned from the helper would then steer the record to the wrong outcome. I want two named int constants, FATAL and WARN. Every call site passes them, and every comparison inside procError tests against them, so the comment becomes unnecessary and I drop it. All three filters extend RecordIOFilter and use the names unqualified, so the natural home is probably that base class. I still need to check that no other subclass already declares fields with those names. I prefer int constants to an enum because the helper signatures already take int, and an enum would ripple through every overload in three classes for no behavioural gain.

The numeric values matter less than keeping them distinct. Once the helpers compare against the names, any caller that still passes a literal would be the risk. So I need to sweep every procError call in these filters, including the overloads that take a value or a column index and forward to the two-argument version, and convert all of them. Keeping FATAL as 0 and WARN as 1 means a missed literal still behaves as before, and that is the safer choice. The CSV helper has a third branch for any other type, and I leave that untouched. The KML helper treats anything not fatal as a warning, and that stays too.

The KML and XML filters need the same treatment: the coordinate, level, number and date checks, and their own procError bodies, where the remaining 0 comparison becomes FATAL. The existing split stays as it is. Date format and ordering failures and the column-count mismatch remain fatal. Coordinate, level and number-format issues remain warnings.

A test should feed each filter records that trip one fatal check and one warning check. It should confirm that the fatal record is handled as fatal and logged at error level, and that the warning record is logged at warn level. Both messages should still reach ioError with the same keys as before. A CSV row whose column count does not match the header, and a row with a start date after its end date, are the fatal cases worth pinning down.